The decode-listener option passed in the player's init config does not reliably take effect. Depending on which path the hardware-decoding whitelist setup takes, for example on devices below API 16, the setting can be missed. It should be applied whenever initialization runs, so the listener behaves consistently.

In the init routine, `whiteList` is checked for a non-null `context`. Then comes the hardware-decoding support logic: a branch for `Build.VERSION.SDK_INT < 16`, cache reads and queries that set `whiteList.state`. Only after all of that does the code copy `config.supportDecodeListener`, and it writes it to `DecoderWhiteList.getInstance()` rather than to the local `whiteList`. If any of the earlier branches exits early, which I still need to confirm, the flag is never copied. Even when it is copied, it goes through a second lookup, which is redundant at best and a different object at worst.

I'll move the assignment to right after the context check and write it to `whiteList`. Then it runs before any SDK-dependent branching and targets the same object as the rest of the setup. Nothing else needs to change. A test should init on a below-16 path and on a normal path and check that `supportDecodeListener` matches the config in both.